The shared search-history list (StaticValues.arrHistory) is cleared and refilled from a background parsing thread in all four history callbacks: the broadcast-history and search-history callback classes and the two inline callbacks in RequestHelper. The UI reads the same list on the main thread. It can therefore see it half-filled or empty, or change underneath it. A response missing the expected JSON fields also leaves the history wiped. The list should only ever change on the main thread, in one step, right before the UI is notified. A failed parse should keep the previous history.

Right now each history callback starts a new Thread. The first thing it does is clear StaticValues.arrHistory, and then it adds every parsed NewSongsTrack straight into that list. Only the notifications (what 35 or 37 to SearchCard, and 35 to MainActivity.iMsg where that is set) are posted to the main looper. That means the list is changed off the main thread while SearchCard or its adapter might be reading it. If "result", "list" or "tracks" is missing, the outer catch ends the run after the clear has already happened, so the user is left with an empty history and no notification.

The fix that fits the existing structure is to keep parsing on the worker thread but collect into a local ArrayList. Inside the same main-looper post that sends the notifications, I clear arrHistory and addAll the local list. This keeps the one shared list object that other code already holds references to, which I prefer to swapping the reference. Moving all the parsing onto the main thread would also work, but it puts JSON work on the UI thread for nothing. Because of the catch, a failed parse now never touches the list. The same change is needed in HistoryBroadcastCallback, SearchHistoryCallback and both RequestHelper callbacks, and their comments need updating to describe the new behaviour.

In StationDataTest's search test, I swap StaticValues.arrHistory for an ArrayList subclass whose add and addAll record Thread.currentThread() into a CopyOnWriteArrayList. I restore the original list in the finally block. After the search flow, the test asserts that at least one write happened and that every recorded writer is the test's main thread. Robolectric runs the main looper on the test thread, so this catches any write left on a worker thread.